When the device is offline, a failed ad start seems to be retried again and again instead of waiting for the next ad round, which wastes work and floods the UI-side log. Pressing Back while an ad video plays full screen should leave the full-screen video and return to the normal layout on the same tab, without navigating elsewhere. The ads tests should pin down both behaviours so they cannot quietly regress.

The ads start about 3 s after launch. With no active network, that start fails after a while, and the model writes a line ending in "|inita-f" to UISideLog. I suspect that each failure schedules another attempt right away rather than waiting for the next ad round. A test can count those failure markers in UISideLog. It sets the shadow ConnectivityManager's active network to null, launches, idles 6000 ms and asserts at least one failure. It then idles another 3000 ms and asserts the count has not grown, printing the log as the failure message so a loop is easy to diagnose. Counting a log marker depends on nothing internal beyond the log, and the fix belongs in the ad-start code, which still needs a look.

For the video, the existing failing-ads test already brings up a custom view through onShowCustomView. Right there I will press Back, idle, and check two things: that nonVideoLayout is VISIBLE again and that the destination is still navigation_content. That tells me Back hides the video and does not also pop the navigation. If it pops the tab today, the activity's back handling probably has to consult the video client first. The later part of the test, where ad events reach the backend once connected, should be unaffected.